The audio player activity is hard to read because several names say the opposite of, or something other than, what they hold. The tint used for the shuffle-off and repeat-off indicators is called "active". The player-type field is called a stream mode. A PendingIntent request code is called a result code. A flag meaning "a track info request was pending" is called an online track. A flag meaning "keep the service's playlist in step" is called autoPlay. Durations and the "no row visible" value are bare numbers. I want names and constants that match meaning, with behaviour unchanged.

In this activity, `applyToolbarTheme` sets `defaultTint` from the toolbar theme's accent colour or from `actionColor`. It then sets `activeTint` to `ThemeUtils.getInactiveColor(...)` when a toolbar theme exists. `updateShuffleIndicator` and `updateRepeatIndicator` paint SEQUENTIAL and OFF in `activeTint`, and paint SHUFFLE and the fully-on state in `defaultTint`. So the field holds the inactive colour under an "active" name, and the comment above the shuffle switch repeats that wrong word. Anyone who changes the theming later will go by the name and pick the wrong colour. I am renaming it to `inactiveTint` everywhere, including the comments. I am also dropping the throwaway `primaryColor` local, which only held the accent colour before it was assigned to `defaultTint`.

The other names have the same kind of problem. `streamMode` is assigned from `PodcastPreferences.getPlayerType` and has type `PlayerType`, so it becomes `playerType`. In the track tap handler, `resultCode` is the request code passed to `PendingIntent.getService`. The surrounding comment is entirely about request-code reuse, so `requestCode` fits. `playItem` is an Intent, not an item, so it becomes `playIntent`. In `onCreate`, `onlineTrack` is true when a saved `GettingTrackInfo` item was restored, so `trackInfoPending` says what it means. In the broadcast receiver, `autoPlay` does not start playback. It decides whether the service's playlist is replaced and `errorCount` reset, so `preservePlaylist` describes it better. In the ERROR branch, `error` holds a `PlaylistStatus` name that is passed to `valueOf`, so it becomes `statusName`.

For the magic numbers I am using the platform constants rather than a local constant. `DateUtils.DAY_IN_MILLIS` replaces `24L * 3600L * 1000L` in `onCreate` and in the SAVED branch. `DateUtils.SECOND_IN_MILLIS` replaces the `1000` in both `progressUpdater` reposts. `RecyclerView.NO_POSITION` replaces the `-1` check after `findFirstCompletelyVisibleItemPosition`. A private constant would repeat what the framework already provides, and the sibling activity and playlist managers get the same treatment, so one vocabulary covers all of them. The comment that spells out 86,400,000 ms can stay, because it explains the value. `DateUtils` needs an import. `postDelayed` takes a long, so the long constant fits without a cast.

Edge cases are few because nothing should change at runtime. Two spots need care. First, the `preservePlaylist` computation has to stay before the `playlist` field is replaced, as the comment warns. A rename must not move it. Second, the local `Playlist playlist = this.playlist` in the tap handler shadows the field. I leave it as it is and only rename the intent around it. The extras keys and the `PLAYER_TYPE` value of 0 stay as they are.

The other files carry matching renames, such as `filename` for `xmlFilename` and `saveAfterExpanding` for `saveAfterLoading`, plus the same constants. For this file I still need to search for any remaining references to the old names. That includes saved-state keys, and those are string literals I am not touching.

Tests should pin down unchanged behaviour:
- The shuffle indicator in SEQUENTIAL and the repeat indicator in OFF take the colour from `getInactiveColor`, and the SHUFFLE case keeps `defaultTint`.
- The playlist load is requested with a validity of 0 when the track info dialog was showing or a request was pending, and one day otherwise.
- The SAVED status also reloads with one day.
- The progress updater reposts after one second only while playing.
- A list with no fully visible row stores 0 as the first index.